The two image-saving coroutines attached to the face detail screen, the thumbnail download one and the bitmap save one, are hard to read. Their `invoke` and `create` methods use long local variable names like `fileDetailsFragment_downloadThumbnailImage_1`. These names match neither the class they hold nor the fragment the classes work with. The Glide result is also cast to `Bitmap` even though the future is already typed. I want these spots cleaned up so the code says what it does, with no change in behavior. Anyone changing this download and save logic later should be able to follow it without decoding odd names.

Right now `DownloadThumbnailCoroutine` builds a fresh copy of itself in both `invoke` and `create`, passing in `fragment`, `imageUrl`, `directory` and the completion. It sets `scope` on that copy, then either runs `invokeSuspend` or returns the copy as a `Continuation<Unit>`. The logic is fine. The trouble is the local variable, `fileDetailsFragment_downloadThumbnailImage_1`, which is an unclear name. It points at a file details fragment, but the field is typed `FaceDetailFragment` and the class is `DownloadThumbnailCoroutine`. `SaveBitmapCoroutine` has the same pattern with `fileDetailsFragment_downloadImageByScopeStorage_1`. In `invokeSuspend`, the local holding the output path is called `file2`, which says nothing about its role.

I'll rename the instance locals to `coroutine` in both classes and in both methods, and rename `file2` to `thumbnailFile`. I'll also drop the `(Bitmap)` cast on `target.get()`. `target` is declared as `FutureTarget<Bitmap>`, so `get()` already returns a `Bitmap` and the cast adds nothing. I'll leave the double cast `(Continuation<Unit>) (Continuation)` in `create` alone. Touching generics there could bring new compiler warnings or type errors, and that's a separate cleanup from naming. I'm also not restructuring the methods to share the construction code between `invoke` and `create`. That would be a bigger change than this readability pass calls for.

No behavior should change. The same constructor arguments are passed, `scope` is still assigned before use, and the `ExecutionException`/`InterruptedException` handling around `get()` stays as is. The thumbnail is still written under the fixed name `11a401b6f49d34cc6d5990eb2b6838dd.png`, and only when the directory exists. PNG compression and the flush inside try-with-resources stay as they are. Both coroutine classes need the same renames so they stay parallel. I should also search for any other reference to the old local names, though as locals they probably can't be reached from outside their methods.

Since this is a refactor, tests should confirm nothing moved. Calling `create` should return a new instance with the given scope set, distinct from the receiver. Calling `invoke` should run the body once. The thumbnail run should still produce a file with the fixed name in an existing directory, replacing any earlier one. A clean compile with no new warnings will show that the removed cast wasn't needed.